When a stable remnant dies and tries to spawn smaller remnants, it keeps redrawing candidate positions for as long as the block and the one above it both fail the placement check. If no open spot exists nearby, this never ends and the server hangs. Such a spawn should give up after a few attempts and spawn nothing. Separately, a successful hit on a sculk remnant reports false and should report true like other successful hits.

In the child-spawn loop, mutable starts null so the first draw always happens. After that the while condition only checks that both the candidate and the block above pass method_26212, which I read as the spot being blocked. Nothing bounds it, so a remnant that dies fully enclosed keeps shuffling offsets forever. I want a simple attempt counter in the same condition rather than a different search, because the existing random draw is fine when space exists. I place tries++ < 10 after the blocked check so short-circuiting only counts a draw while the spot is still blocked. A good spot found on any of the ten draws leaves tries at most 10. If the tenth draw is still blocked, the extra increment pushes it to 11. So tries > 10 means none spawns, and I continue to the next child instead of spawning into a wall. A test should pin down that a fully enclosed parent returns without hanging and spawns none. It should also check that a spot found on the last allowed draw still spawns.

The damage method's else branch carries a comment admitting that a successful hit on a sculk remnant still returns false. Callers probably treat false as "no damage dealt", which would suppress knockback, sounds or weapon effects. Returning true makes it match the other path. Callers of this return value still need a look to confirm nothing relied on the false.